When the user taps the wait button on the short video loading dialog, it only closes and leaves them on the same screen. The task keeps running on the server, so the screen that opened the dialog should be able to send the user back home.

Today the tvWait click listener in initViewObservable only calls dismiss(). The dialog already exposes optional hooks such as taskService and uploadService. The host has no hook that tells it the user chose to wait rather than cancel. Because the task carries on server-side, the host should react by navigating home. I'll add an optional nullable lambda property, onBackHome. The click handler dismisses first and then invokes it. Hosts that don't set it keep today's behaviour.

I'm choosing a lambda over having the dialog navigate itself. The dialog doesn't know which screen opened it, and a lambda matches the existing hooks. Dismissing before the callback matters: if the host finishes the activity, the dialog is already gone. pollJob and tipJob cleanup presumably still happens in the dismiss path, but that needs a check. The callers that should go home must set the property; I still need to find them. A test should pin that tapping wait both dismisses the dialog and invokes the callback exactly once. It should also check that nothing fails when the callback is null.